When the group rename dialog opened from the group list is dismissed, the on-screen keyboard used for the name field can stay open. Dismissing the dialog, whether by confirming, cancelling or backing out, should hide that keyboard so the list is usable again right away.

The shared dismiss listener switches on `mode`. Today case 8 clears a `Ref.BooleanRef` held in `target`, and case 0 restores default focus on `fragment`. I see no case for the rename dialog in `GroupListFragment`, so dismissing it probably leaves the keyboard up. Hiding the keyboard needs the name field's view as well as the fragment, and the listener holds only `mode`, `fragment` and `target`. So I am adding an `owner` field, set by the target-based constructor, and a case 3 that casts `target` to `GroupListFragment` and calls `hideKeyboard` with `owner` cast to a `View`. This keeps the fragment's existing hiding logic and avoids writing a second dialog listener.

Still to check: `hideKeyboard(View)` on `GroupListFragment` must be reachable from this class. Every call site of this constructor must now pass an owner, with the name field passed for mode 3. Other modes can pass null, because only case 3 reads `owner`. A test should check that dismissing the rename dialog hides the keyboard and that mode 8 still resets its flag.